The change-location tooltip in AllStoreFragment2 computes its margins by converting 10 dp to pixels without any Context, so the conversion cannot use the current activity's display metrics. The margin should follow the current screen density, matching the tooltip in AllStoreFragment, so the tooltip is spaced consistently across devices.

The tooltip is built once, when `tooltip` is null, through SimpleTooltip.Builder. It anchors to binding.topDivider and calls `margin(AppUtils2.dpToPx(10.0F))` twice in the chain. The helper is being changed to take a Context alongside the dp value, so it can read density from the activity. That means every caller has to pass one. AllStoreFragment gets the same treatment, passing `getActivity()`, and I'll do the same here for both margin calls. I won't switch to the application context, because I want the activity's own display metrics.

Passing `getActivity()` assumes the fragment is attached when the tooltip is built. The Builder already gets `getActivity()` as its first argument, so this adds no new requirement. The duplicated `.animated(true)` and `.margin(...)` calls stay as they are; I'm only adjusting the signature. Any other callers of dpToPx in the project probably need the same update to compile, and that still needs a look. A test should check that the built tooltip's margin equals 10 dp converted with the activity's density.